Several parameter and local variable names across the plug modules are misleading or misspelled. Examples are getAbsoluteUrl calling valid scheme prefixes "InvalidUrl", "parrent" for a date pattern, and initPlug/terminalPlug arguments named str, dev, version or id. They should read accurately so the code is easier to maintain, with no change in behaviour.

In getAbsoluteUrl the locals httpInvalidUrl and httpsInvalidUrl hold "http://" and "https://". When url starts with either one, the method returns url unchanged. These strings are the accepted prefixes, not invalid URLs, so the name says the opposite of what the branch does. I'll call them httpPrefix and httpsPrefix. The comparisons stay as they are, and so do the later checks on a blank BASE_URL and HttpConstants.ERROR_INVALID_URL_CODE. This is a pure rename. I'm not touching the logic, for example by merging the two branches, because the task is naming only and mixing the two would muddy review.

The same cleanup covers the related files. The PlugOutlet implementations get a consistent nameSpace argument. "parrent" becomes pattern, upload takes zipFilePath, and projecName and logMsg get fixed. Two renames are public: setDownloadSubscribers becomes addDownloadSubscriber, and destoryRequestClient becomes destroyRequestClient. Their callers and declaring classes still need checking project-wide so everything compiles. Existing tests should pass as they are. For getAbsoluteUrl, a test could confirm that http and https URLs come back unchanged.